When several price alerts fire during a single update, each one posts its own notification. Tapping any of them, though, opens the same stock, which is usually the one from the most recent notification, not the stock that notification names. Each notification should open its own stock. This matters because a user who gets alerts for, say, the Dow and the S&P 500 at once can only ever reach one of them from the notification shade.

In both places where the notification builder creates its content intent, it calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The only branching is on the API level, so that FLAG_IMMUTABLE is added from M onward. Android matches PendingIntents on the Intent's action, data and component plus the request code, and it ignores extras. So every notification built this way shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The stock carried by the last notification built wins for all of them. The notifications themselves are posted separately because they use notificationID.

The fix is to pass notificationID as the request code in all four getActivity calls, both API branches in both builder paths. That gives each notification a PendingIntent of its own while keeping the flags. I could instead make the Intent distinct by setting a data URI or an action per stock. But notificationID is already in scope, and it is already the identity that keeps the notifications apart, so reusing it is simpler. Two notifications for the same stock would probably share an ID and replace each other, which is fine.

The alerts test should set two alerts that both trigger and check that two notifications are posted. It should then open each contentIntent and assert that the fragment shown is the stock whose name matches that notification's title.